Opening an account for a new customer fails for products whose catalogue minimum opening amount is written with a "K" suffix, such as "5K" meaning 5000. The minimum-amount check should read these values as thousands so such products can be opened and validated against the correct minimum.

In accountOpeningNewCust, once the product code resolves to a customer category, the initial amount is compared with the product's opening amount from AccounTypeCaller.getIntAmountByCode, and both sides go through Double.parseDouble. The catalogue writes thousands as "K", so for a value like "5K" the parse probably throws a NumberFormatException rather than returning a number. The request is never judged against its real minimum. My fix is to turn the "K" into an exponent before parsing, so "5K" becomes "5E3", which parseDouble reads as 5000. That avoids a separate suffix parser and leaves plain numeric values as they are.

Edge cases: a lowercase "k" or a "K" in the middle of the string would not be handled, so I should check what the catalogue actually contains. Decimals like "2.5K" work as 2.5E3. Other callers of getIntAmountByCode probably need the same treatment and still need a look. A test should check that "5K" with 4999 gets respcode "02", that 5000 passes, and that a plain numeric minimum behaves as before.